Some parameter and local names are single letters or carry a Hungarian "m" prefix: `s` in showToastMsg, `b` in setNeedReloadFlag, and the `mHandler` local in the web server's toast helper. They say nothing about their role, which hurts readability and trips static-analysis naming checks. They should get descriptive names, with behaviour unchanged.

Right now showToastMsg in ChannelSettingsFragment takes a String called `s` and passes it to Toast.makeText with LENGTH_LONG. setNeedReloadFlag takes a boolean `b` and writes it under need_reload_key with apply(). In AndroidWebServer.showToastMsg, a local Handler on the main looper is named `mHandler`. The `m` prefix conventionally marks a member field, so it misleads readers of a method-local variable. Nothing here is broken. The names just hide intent, and they probably get flagged by naming rules.

I'll rename `s` to `msg`, which also matches the parameter name the web server's showToastMsg already uses. `b` becomes `reload`, and `mHandler` becomes `handler`. These are parameters and locals, so callers and signatures are unaffected and no other call sites need edits. A broader cleanup, such as unifying the two toast helpers, would go beyond a pure rename, so I leave it out. No new test is needed. Existing behaviour (toast duration, the preference value written) should simply stay the same, and compilation confirms the renames are complete.